The camera record screen's subscriber for server-driven preview-size updates still listens for a `PreviewSizeEvent` from the old `events` package, while the effect camera's event classes are moving into a single `event` package under clearer names. The screen should keep picking up the new preview width whenever the camera parameters change, and the code should build against the reorganised event classes.

Today `onPreviewSizeEvent` in `CameraRecordFragment` subscribes on the main thread to `PreviewSizeEvent`. It ignores the event's contents and reads `CameraParamsManager.getInstance().getPreviewWidth()` into `DEFAULT_PREVIEW_WIDTH_PUSH`. The comment says that width only takes effect on the next `resumeCamera`. Elsewhere the effect-camera events are being gathered into `biz.effectcamera.event`, for example `StartPublishEvent`. The notification that server camera parameters were updated becomes a payload-less marker class whose receivers read values from `CameraParamsManager`, which is exactly how this handler already behaves.

So I only switch the import and the parameter type, and I keep the method name and body. EventBus matches subscribers by parameter type, so the method name does not matter. Keeping the body means the deferred-apply behaviour stays the same. Whatever posts the update, probably the parameter fetch code, also has to post the new class, or this subscriber never fires; that still needs a look. Any other listeners of the old class need the same switch. A test should post the new event and check that `DEFAULT_PREVIEW_WIDTH_PUSH` picks up the manager's current preview width.